When index creation in CreateIndex fails, for example because the database connection or the query throws, the IndexWriter and the index directory `fs` are never closed. That can leave a stale write lock and open file handles behind, which breaks later rebuilds. Every resource should be released on every path, successful or not.

Right now the IndexWriter is built from `fs` and `config` outside the try block. The finally only closes `rs`, `ptmt` and `conn`, and each close there can throw and skip the ones after it. If anything in the try fails, `iw` stays open and so does the directory `fs`. Lucene then probably keeps the write lock, so the next run in CREATE mode fails. I also can't rely on `iw` being closed somewhere on the success path until I check the rest of the method; I'll look at that so it isn't closed twice.

I'll declare `iw` as null before the try and construct it inside, so a failure in the constructor still reaches the finally. In the finally I'll nest try/finally blocks. The JDBC objects close first, then `iw` if it is non-null, and `fs.close()` always runs last, even when an earlier close throws. One shared try/catch that swallows errors would hide real failures, so I'm not doing that. A test should force the query to throw and then check that the directory lock is released and a new IndexWriter can open on `fs`.